Several UI classes set view visibility with raw integers such as 8, 0 and 4. That makes them hard to read and easy to get wrong. The timer-finished handler in the shop should state plainly that it hides the time-limit label, as the related listeners should.

When the purchase time limit runs out, TimeLimitFinishedListener sets the count text to 0. It then hides timeLimitTextView with setVisibility(8) and asks PurchaseFragment to re-check whether the item was bought. The 8 means View.GONE, but a reader has to know that. Elsewhere the codebase leans on comments like "0 is View.VISIBLE" to explain the same magic numbers. The fix is to use View.GONE and add the android.view.View import.

Behaviour does not change, because the constant has the same value and the call still comes before callCheckItemBought. GONE stays GONE; switching to INVISIBLE would change layout, so that is out. The same literal-to-constant swap belongs in the sample play/stop listeners, ViewAnimationListener, ShowTimeLimitRunnable and the ticket updaters. No new test is needed beyond confirming the label is gone after the timer finishes.